Sun times and every period derived from them are always computed in India's time zone, whatever place is chosen. A place such as London, stored with its own zone under "Timezone", gets sunrise and sunset in Indian clock time. The check for which slot holds "now" also reads the device's own zone. Both the day screen and the thirty-muhurata screen should compute a place in the zone stored with it, and judge "now" by that zone's clock. Separately, the Abhijeet Muhurat times use the opposite time format to the one selected, and should match the selected one.

Today ChoghadiyaMain builds its calculator as e.d.b.a(location, "Asia/Calcutta"), and thirty_muhurata does the same in two places. The calculator returns offsets from local midnight in that fixed zone. Meanwhile timeNow comes from Calendar.getInstance() in the device's default zone, and the current-slot and Abhijeet checks measure it against those offsets. So a place outside India gets Indian clock times. On a device not set to Indian time, the hourglass can also mark the wrong slot. Abhijeet Muhurat also passes !format24 to convertMillisToTime, so it shows the opposite of the chosen format.

I will read the zone from GeneralSettings under "Timezone", falling back to constants.DEFAULT_TIMEZONE, and keep it in a field. That field feeds the calculator and Calendar.getInstance(TimeZone.getTimeZone(timezone)) for timeNow, so the sun offsets and "now" share one zone. I could instead convert the calculator's output to the device zone. But the app shows the place's own clock, and the comments already describe millis as offsets from midnight of the displayed date, so measuring everything in the place's zone keeps that meaning. thirty_muhurata should read the same key, falling back to its existing timezone field. The Abhijeet calls should pass format24 directly.

The tests must follow. The hourglass test builds its midnight in the device zone, so it should build it in Asia/Calcutta, the zone of the default place, probably the fallback. The Abhijeet assertion flips its format argument to true. A new test stores London with Europe/London and checks that R.id.sunrise equals a SolarEventCalculator result for that zone plus ":00". A matching thirty-muhurata test checks that its sunrise agrees with the day screen's. One thing still needs a look: whether other screens or the location picker also assume Indian time.